In the scenic item tab adapter, and in other views across the travel module, Picasso image requests are written with opaque single-letter method calls such as `.a(...)` where the readable Picasso API is meant. A reader cannot tell which calls fire the request into an ImageView and which set a placeholder. The code should use Picasso's named calls, `load`, `placeholder` and `into`, everywhere. Each tab card should still load its strip or card icon exactly as it does today. The point is to make the image-loading paths readable and easy to maintain.

In `ScenicItemTabAdapter`'s bind logic, each tab card builds an image URL through an `ImageUrlBuilder` with height `dpToPx(20)` and quality 50. It then calls `this.picasso.load(buildUrl).a(view)`. That happens three times: once for `stripImage` and twice for `cardImage`, one for the unselected icon and one for the chosen icon. In every case `.a(...)` takes an ImageView, so it is the terminal call that starts the request. The name is unclear, and it hides the meaning at the call site.

I want to replace each of those with `.into(...)`. The same work is happening elsewhere in the module. In the sibling views, `.b(url)` becomes `load(url)`. An `.a(drawableRes)` in the middle of a chain becomes `placeholder(...)`, and the final `.a(imageView)` becomes `into(...)`. This adapter has no placeholder step, so only `into` applies here. I will not wrap these calls in a shared helper. A plain rename keeps each call site readable and does not change behaviour.

One exception needs care. `CategorySmallImgView` ends in `.a(this.iconView, gifPlayTimes)`, which takes a two-argument form with a GIF play count. That one stays as it is, because it probably has no standard Picasso equivalent. I should also check that the Picasso build in use really exposes `into(ImageView)` with the same semantics. A test or manual check should confirm that selecting and deselecting tabs still loads the strip and card icons. It should also confirm that the `setVisibility(4)` and `setVisibility(0)` toggling of the strip is unchanged.